Saving a decoded image crashes when the link has no "/" in it. The comment beside that code says such a link is used whole as the file name, but the code throws instead. Separately, several helpers that save images, download files and read text files leave their streams open whenever a write or read fails partway, because the close calls only run on the success path. Over time that leaks file handles and connections. A slash-free link should save under its own name, and every stream these helpers open should be closed on both success and failure.

The image-saving helper builds the file name with `link.substring(link.lastIndexOf("/"))`. When there is a "/", this keeps the leading slash and the last segment, and `File(dir, child)` still places the result under `dir`. When there is no "/", `lastIndexOf` returns -1 and `substring(-1)` throws `StringIndexOutOfBoundsException`. That is a runtime exception, not an `IOException`, so the `catch (IOException e)` would not handle it even if the call sat inside the try. Clamping the index with `Math.max(..., 0)` makes a slash-free link start at 0 and be used whole, as the comment promises, and leaves the slash case unchanged. I prefer this to a separate `if` branch because it is one expression and keeps the existing comment accurate.

The stream handling has the same flaw in three places. `imageOut.write`, the byte-copy loop over `bis` into `fos`, and the `readLine` loop can each throw. The streams are created as plain locals and closed only after the work succeeds, so any exception leaves them open. Try-with-resources closes them on every path. In the download helper I declare `is`, `bis` and `fos` in a single resource list so they close in reverse order. In the reader, `return total.toString()` moves inside the try block, and the resources still close before the value is returned. The outer `catch (IOException e)` blocks stay where they are, so failures still produce `false` or `""` as before. The explicit `close()` and `flush()` calls are left inside the blocks for now. Tidying them can wait until this is settled.

The same leak pattern appears elsewhere and is being fixed alongside this: the URL fetch loop in `UrlDownloader`, the asset read and the JPEG share write in `MainActivity`. The rest of the project probably deserves a search for other bare `new FileOutputStream` or `getInputStream()` calls.

A test should check three things. First, a link with no "/" saves a file named link plus `sExtension` in `dir` instead of throwing. Second, a link with slashes still produces the same last-segment name. Third, the file reader returns the lines joined without separators and returns "" for a missing file. A failing write could also confirm that the helper returns `false` without an uncaught exception.